The address list screen drives its reload view with bare integers (0, 2 and 3), and its doc comments talk about "status 2". A reader can't tell what each number means without opening the reload view class. The same magic numbers appear in the coupon, balance and message screens. I want every call site to say which state it means, such as success, empty, error or loading. The comments should use the same names. The screens must behave exactly as they do now, with no change in what users see.

In fetchAddressList, the success path sets the reload view to 2 when the list is empty and the request isn't a search. It sets 0 when data arrives, and sets 2 again when the data comes back but the filtered or stack-dependent list ends up empty. onFailed always sets 3. The delete callback sets 2 once mAddressPOJOS becomes empty. The method's doc comment refers to "status 2" and the failure comment to "status 3". None of these numbers explains itself. The mapping lives only inside the reload view, and readers have to keep it in their heads.

My fix is to use AUReloadView's named constants, STATUS_SUCCESS, STATUS_EMPTY and STATUS_ERR, at each call. Those names come from the callers elsewhere in this change, which use them along with STATUS_LOADING. Before I depend on them I still need to check that the constants exist and are public on AUReloadView, and that their values equal 0, 1, 2 and 3. Here 1 is the loading value that BlanceFragment and MessageListAct set before requesting. I prefer this to a local enum or a per-screen wrapper method. The reload view owns the states, so it should be the single source of the names, and every screen should use them.

The other callers need the same edit so the codebase stays consistent. ReceiveCouponActivity, CouponFragment, BlanceFragment and MessageListAct all pass the same literals. Their comments mention "status 2", "state 1" and so on, and I'll rewrite those with the constant names. BlanceFragment also has a comment listing what 2, 0 and 3 mean. Once the constants are at the call sites that comment says nothing new, so I'll delete it. I'll also check whether each file already imports AUReloadView.

There are no edge cases in logic, because every branch keeps its condition and its resulting state. The isSearch split and the cover handling stay the same. So does the rule that onFailed leaves the existing rows in place. A test should pin the constant values to the old integers, so that swapping names can't silently change which state a screen shows. A UI check on the address list would cover the three visible cases: an empty non-search load, a populated load and a failed load.